The game-startup test in the example project drives the event bus, central services and app tracking the way the engine does, but never touches ads. So nothing runs the ads library end to end from the game's point of view. That path is creating the advertising object from config, passing privacy flags, loading and showing an interstitial under a frequency cap, and loading a rewarded video, which is refused until the core pushes gems data and then goes through. The startup scenario should cover this flow and print placement events and rewards, so regressions in that integration show up.

Right now the StartGame test boots a PFNativeActivity with Robolectric and then calls into each SDK the engine uses. It prints bus traffic through a global subscription, runs centralServices(), and runs appTracking() on a freshly built activity, which creates the tracker and destroys it at the end. Ads are the missing piece. The GluAdsFactoryTest covers the ads module on its own, but no scenario shows the calls arriving in the order a game makes them, with the game's own activity and the shared bus.

I'll add an ads(Activity) step, called right after appTracking on its own PFNativeActivity, and keep it in the same style as the other steps. It parses a config with JsonUtil.parseJsonObject using the single-quoted style GluAdsFactoryTest uses. The config has ironSource keys with interstitial and rewarded units and an extraLife reward of 5 gems, a frequency cap of 1 for interstitial/levelEnd, and a tapjoy offerwall entry. I keep the ironSource key rewardedInsterstitialAdUnitId spelled exactly as in GluAdsFactoryTest, since that is the key name the config lookups probably expect. From that config I create the advertising object with new GluAdsFactory().createAdvertising(() -> game, null, config). The listener prints each PlacementEvent through JsonUtil.toJson and each reward through r.toJson(), just as the bus handler prints events. The print-based approach is deliberate. This class is a walkthrough, and the factory test already holds the assertions.

Privacy comes before any load, as a game would send it. I build the six flags with only hasConsent set true, add a userID, and call setCustomProperties. A lot of this work is posted to the main looper, so under Robolectric's paused looper I have to call shadowOf(Looper.getMainLooper()).idle() after each step. Without that, the init and load callbacks never fire and the output says nothing. That means a new static import of shadowOf and of android.os.Looper. I idle after privacy, after each interstitial load and show, and after the second rewarded load and the rewarded show.

For the interstitial, I loop twice over load and show on levelEnd. The first pass should go through, and the second should be refused by the cap of 1. The loop makes the cap visible in the printed events without a second copy of the code. I'm not sure whether the cap is checked at load or at show. My comment only says the second attempt is capped by the config, and I'll check the output to see where the refusal appears.

For the rewarded video, the first load of extraLife comes before any gems data and should be refused. Then I publish a setGemsData event on the #csdk.gluAds channel through BUS with the existing event() helper, passing a JSON string with playerId and analyticDeviceId. After that I load and show again. I don't idle after the refused load. I expect the refusal to be immediate, but the output has to confirm that. Once it's done, ads.destroy() tears everything down, just as tracking.destroy() does.

The test itself has only two things to pin down. The whole sequence must run without throwing on a real activity, and the printed log must show the init stage, one shown interstitial followed by a capped one, a refused rewarded load, and then a loaded and shown rewarded video with its reward.